The menu item type and the flyout style type still carry placeholder-like names with a "2" suffix, ContextMenuItem2 and ContextMenuFlyout2. These names are exposed through public functions such as flattenItems, so callers see them. Give both types clear, permanent names that say what they are: resolved items handed to native and flyout menus, and the flyout's styling. Behaviour must not change.

flattenItems takes and returns a list of ContextMenuItem2. It keeps a divider only when the item just before it in the result is an action or a submenu. It rebuilds each submenu with its children flattened, and it keeps empty submenus. At the end it strips trailing dividers, removing from the end of the list. Nothing is wrong with that logic. The problem is the name. ContextMenuItem2 leaks through a public signature, and the "2" suffix tells a reader nothing. I'm renaming the sealed type to NativeMenuItem, since these resolved items feed the macOS mapper and the flyout. I'm renaming ContextMenuFlyout2 to ContextMenuStyle, because it is the styling object. I'm doing a straight rename rather than adding typealiases, because a leftover alias would keep the confusing name alive.

In this function the rename touches the signature, the mutable result list, every branch of the when, the submenu constructor call, and the trailing-divider loop. The when over the sealed type has to stay exhaustive, so every branch must be renamed together. Elsewhere I need to update ContextMenuFlyout and its helpers, MacosMenuMapper, ContextMenuRulesTest, and probably the resolver and the declaration itself. The existing test already pins the flattening behaviour: the input [divider, A, divider, divider, S[divider, B, divider], E[], divider] gives [A, -, S[B], E[]]. After the rename that expectation should still pass unchanged.